The data service's accessors are being renamed and reworked, and the settings screen's TV connection test still reads the TV list through the old `getTvData` accessor. The test message should carry the same called-numbers list that real TV pushes use. That keeps the check honest about what the TV actually receives, and the screen has to build against the reworked service.

Today the test button builds a `TvOperate` with these arguments:
- empty name and tip;
- the list from `getTvData()`;
- an empty second list;
- the waiting and video flags;
- type 2324;
- `DeviceInfo2.getDeviceId()`;
- the text size.

It then calls `setTvDataV2` with an empty list and null. The result only says whether the TV is reachable. Alongside this, `TvCaller` now fills its list from `getCalledNumbers()` in 整单模式, and the service's other names move too (`insertAndSync`, `update`, `existsByUid`). So `getTvData` is probably going away, and I swap it for `getCalledNumbers()`.

I could pass an empty list instead, since only reachability matters. But sending the real called-numbers list makes the test payload look like a live push, so it catches serialization problems the real call would hit. An empty called list is still a valid payload. I still need to check the project for any remaining `getTvData` callers. A test should pin down that the test button sends type 2324 with the called-numbers list and the device id.